The session logic is split across a UserSessionRepository with separate stores and APIs for profile pictures, branding, preferences and SAML. The consumers and mappers that feed it should work against one login repository that holds a single session store and the user and general APIs. This keeps session state in one place.

Today ProfilePictureConsumer keeps a UserSessionRepository and, on each fetched ProfilePictureURL, calls profilePictureStore.update before it sets profilePictureURL on the repository. The other helpers reach into their own pieces of that repository too: UserInfoConsumer2 uses preferences, BrandingLoader uses brandingCache and brandingApi, and SamlRequester uses samlApi. The new LoginRepository gathers all of this into a sessionStore plus userApi and generalApi. So every helper has to switch its field and constructor type, and its store and API calls have to go through sessionStore, userApi or generalApi. For this consumer that setter is setProfilePictureUrl.

I am keeping the order the comment describes, with the store written before the in-memory field. That way a failure while persisting leaves the cached field unchanged. The constructor parameter is still called userSessionRepository. Renaming it is cosmetic, so I leave it alone. A test should build the consumer with a LoginRepository and pass in a ProfilePictureURL. It should then check that sessionStore receives that same URL and that repository.profilePictureURL refers to it afterwards.